After the device reports its location, the location test expects the home row and the restaurant's card on one screen. The card now shows on its own screen over home. The test should check the card alone, then go back and check the home row.

Right now the test starts the app, reports a location through DeviceLocation, waits, and then asserts that "Vanak" appears twice and "Shandiz Vanak" once on the same screen. `count` probably matches any text containing the word, so "Shandiz Vanak" adds one to the "Vanak" count. The home row supplies the other. With the card on its own screen, the home row is no longer in that view, so the count of two fails even though the app behaves as intended.

I will split the check into two screens. First I assert one "Vanak" and one "Shandiz Vanak", so only the card matches. Then I call onBackPressed, let the app run for a second, and assert with assertEquals that "Vanak" appears exactly once, which is the home row. Each failure message keeps the screen dump from AppStart.screen, so a break shows which screen was wrong. The point to pin down is that the card screen does not also show the home row, and that back returns to home with the area row present.